The Rescue list screen has several paging problems. It reloads from scratch on every resume, so returning from another screen throws away the pages the user has scrolled through. Pulling for more while a load is still running starts a second request. A refresh that comes back empty leaves the paging state broken. The handler can also crash if a response arrives after the activity is gone. Paging should stay stable in all of these cases.

Right now onResume calls initLoadData unconditionally, so coming back from a detail screen resets the list. I want to reload only when nothing has been loaded yet (pageIndex is 0) or when a refresh is pending (isRefrashflag). onLoadMore bumps pageIndex and fires a request even while this.thread is non-null. Those overlapping requests can skip pages. If a load is in flight I finish the pull gesture with loadmoreFinish(0) and return without touching pageIndex. The handler takes the activity from a weak reference and calls into it right away. If the activity has been collected, that is a null dereference, so I bail out early.

The empty-refresh case is in the method that builds rows from list. When a refresh returns zero items, I clear isRefrashflag and restore pageIndex and pageSize from pageIndex01 and pageSize01, which are probably the pre-refresh values. I also re-enable load more on mRefreshScrollView. I still need to check where those saved values are assigned. Tests should cover resume after paging, a second load-more during a request, an empty refresh result, and a message arriving after the activity is destroyed.